In the "my center" work list, the countdown on a task's button shows up on the wrong row after scrolling, because recycled rows get text from another item's timer. Also, a row that is rebound mid-countdown restarts from the original signdown. Each row's button should show only its own item's countdown or button text, and the countdown should continue from where it is.

Right now setCountDown starts a timer whose onTick writes the formatted time into the TextView it was handed, and onFinish writes btntxt into it. When RecyclerView recycles a holder, binding.tvAc gets rebound to a different tofuBlockListNewBean. The old timer still holds the same view, so it overwrites the new item's label. The bean's signdown is only cleared in onFinish and never updated while ticking. So a rebind mid-countdown probably starts a fresh timer from the stale full value.

My fix is to tag tvAc with the bean it is currently bound to, during bind and before the countdown branch. In onTick I first store recLen back into the bean through setSigndown, so progress survives rebinds. Then I only write text if the view's tag is still that bean, compared by identity. onFinish follows the same tag check but still clears signdown for the bean either way. Cancelling timers on recycle would also work, but then the remaining time would be lost. Stale timers will probably keep running until they finish, and I'm accepting that here. A test should scroll a row off screen mid-countdown and confirm another row never shows its time, and that rebinding resumes from the remaining seconds.